Two problems show up in the scores screen. When a match is saved, each player's opponent count does not land in the score record the way the foul and mask values do, so the saved history loses that information. Separately, after the user grants storage permission in response to the prompt, the database backup still refuses to run and asks for permission again. Saved scores should keep the opponent values, and granting permission once should let the backup go ahead.

When a score is saved, the activity fills a map of column-name keys from shared preferences and hands it to mySQLiteTools.insertScore. Most of the other per-player entries follow a "<field>p1"/"<field>p2" pattern: foulp1, maskp1, nbshotsset5p2, and so on; sourceimageplayer2 does not. The opponent entries break that pattern and are keyed "opponent1" and "opponent2". insertScore probably looks values up by the "p"-suffixed names, so the opponent values never reach the row. I'll rename the keys to opponentp1 and opponentp2 instead of changing the lookup side. That keeps the naming consistent, though I still need to confirm that insertScore and the table schema really use those names.

The backup has a separate problem. backupDatabase only exports when permissionOk is set, and its comment says only storagePermission sets it. In the permission-result callback, the granted branch shows "Thanks for granting" but never sets the flag. So the next backup attempt asks for permission again even though it was just granted. I'll set permissionOk = true in that granted branch, next to the toast, and update the backupDatabase comment so it names both ways the flag gets set. The denied branch stays unchanged.

A test should save a score with non-empty OPPONENT_P1 and OPPONENT_P2 preferences and read the stored row back to check both values. It should also simulate a granted permission result and check that backupDatabase then exports without prompting again.